The Robolectric test classes each set up the app environment on their own, with nothing shared between them. Every app test should start from the same common setup and teardown, so that shared behaviour lives in one place and tests don't leak state into each other.

SocialAccountsTest is a plain class under RobolectricTestRunner. It calls top-level helpers such as api and app.baseAccountManager directly and has no common base, and the same is true of AppLaunch, LoginTest, WalletTest, CameraTest and the other test classes. Any per-test setup or cleanup would have to be copied into each class or put into every helper. I'd rather have one open base class, AppTest in the ch.ywt.ywt package, that every test extends. JUnit then runs its @Before/@After methods around each test in every subclass.

The change to this file is small: import ch.ywt.ywt.AppTest and extend it. The runner annotation stays on the subclass. I still need to check that AppTest's lifecycle methods don't clash with existing ones, such as MeditationTest's @After release, and that ResourcesTest's @Config(application = Application::class) still works with whatever the base class assumes. Every test class needs the same change to its class declaration. The existing tests should all still pass, which shows the base class doesn't break anything.